The PDF version object still reaches its culture through the old nested `Defaults.Asn1Object` type in the `CharsetErrors` package. Other code, such as the PDF/A converter, the IPv6 parser, the proxy bypass check and the thread culture handling, uses the standalone globalization `Asn1Object` type. This class should use that same type, so that version text is formatted and parsed with one shared culture source.

Right now `setVersion` builds the header text as "PDF-" followed by the value formatted with `Defaults.Asn1Object.invariantCulture()`. `getVersion` reads three characters starting at index 4 and parses them with that same culture. Both sides depend on the `Defaults` import from `app.forms.runtime.core.CharsetErrors`. Neighbouring classes are moving to `app.forms.core.net.compat.system.globalization.Asn1Object`, so this class is one of the last still tied to the nested form. I'll swap the import and use `Asn1Object.getProvider()` in both methods, the same accessor the IPv6 parser now passes to `tryParseInt`.

The main risk is the decimal separator. The version has to come out as "1.7" in every locale, or the substring parse in `getVersion` breaks. I still need to check that `getProvider()` really gives invariant formatting rather than the current locale. A test should set and get a version such as 1.4 under a comma-decimal default locale and expect exactly "PDF-1.4" and a value of 1.4 back.